The FenveLia list repository still takes the older NetworkResponseMapper for FenveLiaListResponse → FenveLiaListUiModel, while other repositories such as the BelraBex result repository already use NetworkResponseLambdaMapper, where the conversion is passed as a lambda at the call site. Please move the FenveLia repository onto NetworkResponseLambdaMapper as well. Its injected dependencies and the way it is constructed should line up with the new mapper type so the dependency graph still builds. The aim is to have one consistent way of mapping network responses across repositories, instead of two mapper styles living side by side.

FenveLiaRepositoryFactory implements Factory for FenveLiaRepositoryImpl. It holds three providers: the FenveLiaApi provider, the FenveLiaListResponseToUiModelMapper provider, and networkMapperProvider, typed as Provider<NetworkResponseMapper<FenveLiaListResponse, FenveLiaListUiModel>>. The constructor, the static create, and newInstance all carry that same NetworkResponseMapper type. newInstance passes the three values straight into the FenveLiaRepositoryImpl constructor. The existing comment notes that the fields are paired with the parameters by position: API, UI mapper, then network mapper.

I am moving FenveLiaRepositoryImpl onto NetworkResponseLambdaMapper, the same way BelraBexResultRepositoryImpl calls map(model) { toUiModel(it) }. This factory has to match that new constructor signature exactly. If it does not, newInstance will not compile against the impl. So I swap the import and change the type argument everywhere the network mapper appears: the field, the constructor parameter, create, and newInstance. I could leave the factory on the old type and adapt between the two mappers, but that would keep the two styles alive, which is exactly what I am trying to remove. The field names, parameter names, and positional order stay as they are. The comment about pairing by position therefore stays true, and the get() path probably needs no change beyond the types flowing through.

Several other things have to change with it. FenveLiaRepositoryImpl's constructor and its mapping call need to switch to the lambda form, probably passing FenveLiaListResponseToUiModelMapper's conversion as the lambda. Some module must provide NetworkResponseLambdaMapper<FenveLiaListResponse, FenveLiaListUiModel>. Dagger keys include the type arguments, so a missing binding shows up as a build error rather than a runtime one. Any binding for the old NetworkResponseMapper of these types may become unused, and I need to check whether anything else still depends on it before removing it.

A test should build the repository through FenveLiaRepositoryFactory.newInstance with a fake API and the lambda mapper. It should pin down two things. A successful FenveLiaListResponse comes out as the expected FenveLiaListUiModel through the UI mapper. An error response is wrapped the same way it was under the old mapper, so the switch changes only the mapping mechanism and not what callers receive.